Several job screens each carry their own copy of the same action bar setup. Each copy inflates the custom title layout, shows the up button and sets a title built from the screen name plus the job number. The damage report screen has a variant that prefers the report's own label. These copies can drift apart. The job screens should get their titled action bar from one shared place, and every screen should look and behave exactly as it does now.

Right now RecordDamageReport, RecordJobNotes, RecordActivitiesNotes, JobMenu and DocumentsActivity each have a private setupActionBar, called from onPostCreate. Each one hides the default title and logo, turns on home-as-up and the custom view, inflates R.layout.actionbar and writes a title into abTitle, then sets the view as MATCH_PARENT. The only real difference between them is how the title string gets built. All these screens extend BaseJobActivity, so I'll move the display flags and the inflation into a package-private showTitle(String) there, next to setActionBarColor. Each onPostCreate then only works out its own title. I'm making showTitle take a finished string rather than a callback or an override hook, because the title logic is tiny and differs per screen. The one oddity is in RecordDamageReport. It uses the report's label when that is non-null and non-empty, falls back to the action bar's current title, and appends the job number in parentheses either way. It only does this when damageReport is not null. I'll keep that guard and the fallback inline, with the comment moved beside it.

Once the private methods are gone, the subclasses no longer need LayoutInflater, TextView or ActionBar imports, but BaseJobActivity now needs ActionBar. RecordJobNotes still uses TextView elsewhere, so I'll keep that import there. Concatenating getTitle() directly instead of calling toString() gives the same text when the title is set, though a null title would now give "null" where calling toString() would have thrown. Worth checking that each screen still shows the up arrow and the "(jobNo)" suffix. The damage report screen should show its label when one is set and the default title otherwise.